The data-layer classes spell out fully qualified type names inline wherever they are used. The repositories write `io.reactivex.functions.Function` on every `.map(...)` call, and the Retrofit API interfaces write `@retrofit2.http.GET`, `@retrofit2.http.FormUrlEncoded`, `@retrofit2.http.Field` and `io.reactivex.Flowable` in full. This makes long signatures harder to read and review, and it is inconsistent with the ordinary imports the same files already use for `Observable`, `POST` and `Query`.

The home repository should read cleanly, with the short type names used consistently. Its behaviour must stay exactly the same.

Right now every mapping method in `HomeRepository` builds an anonymous `new io.reactivex.functions.Function<...>()` inline. That covers the related-books and related-adverts branches, `getKeys`, `getModelClasses`, `getMenus` and `fetchChannels`. The file already imports `io.reactivex.Observable` normally, so the fully qualified `Function` stands out as noise. It stretches lines that are already long because of generic parameters like `BaseTemplateList<RecommendBooks>` and `BaseListData<ModelClass>`. Nothing is functionally wrong; this is purely a readability and consistency problem.

The fix is to add a single import of `io.reactivex.functions.Function` at the top and use the simple name in each `.map(...)`. The method bodies stay as they are. The blockId check still routes only 0 and 7 to `getRelatedBooks` and everything else to `getRelatedAdverts`. The null-envelope and null-list checks, the `detail` check in `getKeys`, and the return types all keep their current form. Since this changes only how a type is named, the compiled code should be identical.

I considered converting the anonymous classes to lambdas, since `Function` is a single-method interface and that would shrink the code much more. I'm holding back for two reasons. First, the codebase consistently uses anonymous classes here, and I'd rather not tie a cosmetic cleanup to whatever Java language level and desugaring the build supports. Second, a lambda rewrite touches every method body, which makes review harder for a change meant to be trivially safe. Importing the type keeps the edit mechanical.

The one real risk is a name clash on `Function`. If this file also imports `java.util.function.Function`, or some other `Function`, the new single-type import will not compile. A class named `Function` in the same package would be shadowed by the import, which would break any reference to it here. I need to look over the existing imports and that package before making the change. A wildcard import, if any, is fine, because a single-type import takes precedence over on-demand ones.

The same cleanup belongs in the sibling files so the style is uniform. `VersionRepository` has the same `.map(new io.reactivex.functions.Function<...>)` pattern. The Retrofit interfaces, such as `RecommendApi`, `ProductApi` and `RewardApi`, spell out `@retrofit2.http.GET`, `@retrofit2.http.FormUrlEncoded` and `@retrofit2.http.Field` despite already importing `Query`. `RecommendApi` also writes `io.reactivex.Flowable` in full on `downloadUrl`. Those files need matching imports, with the same check for clashes (for example, another `Field` type). The annotation values and endpoint paths must stay character-for-character the same, because Retrofit reads them at runtime.

A test mostly needs to confirm that nothing moved. The project must compile. The existing repository behaviour should hold: `getRelatedBooks` is used for block ids 0 and 7 with the id sent as its decimal string, and the advert endpoint is used otherwise, negatives included. A null envelope or null list should still produce the "9999" error described in the comments. `getKeys` should still reject a missing `detail`. For the API interfaces, a quick check that the Retrofit method metadata (HTTP method, path, form encoding, field and query names) is unchanged would catch any accidental edit to an annotation while shortening it.